The BREATHE screen gives no physical signal when a paced-breathing session moves into the next breathing phase, so the user has to keep watching the screen to know when to switch from breathing in to breathing out. ABOUT should offer switches for a vibration cue and a sound cue. When they are on, each change of a running session into a timed breathing phase should give a short buzz and one beep. When they are off, nothing should play, and the cues must follow the switches while a session is running.

Right now the BREATHE screen only renders the session: header, phase timer, reps field and audio problems. Each button becomes a SessionCommand sent to the view model for the session and revision on screen. Nothing reacts to a phase change beyond redrawing. To add cues, I want a small composable inside BreatheScreen that reads the display settings, which ABOUT's switches set, through `app.displaySettings.settings`. It keys a LaunchedEffect on the session id, the phase index and the status, and it vibrates and beeps when a running session enters a timed breathing phase. I'd keep this in the UI and not in the view model, because the cue is only useful while the screen is showing and it needs a Context for the Vibrator. The ToneGenerator is remembered and released in a DisposableEffect so it doesn't leak.

There are some edge cases. If a session is already running when the screen opens, its current phase has already had its cue, so I seed the "already cued" marker from the session and phase at first composition. Otherwise every reopening would buzz again. The settings must be read at the moment of the phase change, so turning the cues off during a session silences the next phase. The user-paced phase should not cue, only the timed ones.

The test goes through MainActivity. It turns both cues on, opens Air, then Paced breathing, taps Start, then Done, and lands on "Phase 2 of 8: Breathe in". It asserts one 80 ms vibration and one played tone. It then switches both cues off, resets ShadowVibrator and ShadowToneGenerator, and advances 4,100 ms to "Phase 3 of 8: Breathe out". It asserts zero vibration and no tones. The settings store probably needs a setter for the two flags, and ABOUT needs the switches. Both still need a look.